Feature composables in this module reach Compose's JVM-level helpers directly: spacing arrangements, the node Updater, fillMaxWidth with defaults, padding and Dp construction. Each file spells these calls differently. Some use readable members such as Updater.of, Updater.set and Arrangement.spacedBy. Others use short, unclear names such as Updater.a, Updater.c, PaddingKt.j and Arrangement.INSTANCE.m. This is hard to read, and any drift in the library's Java surface breaks many files at once. Every screen should call these helpers through one shared core entry point, and layout and behaviour must stay exactly as they are.

This composable builds a column that holds a fixed three-column LazyVerticalGrid, followed by a full-width secondary button. It reaches Compose internals in several places. Column spacing and the grid's horizontal and vertical spacing come from arrangement.spacedBy: 8dp between columns and 9dp between rows. The emitted layout node is configured with Updater.of and repeated Updater.set calls for the measure policy, resolved composition locals and modifier. The button modifier comes from SizeKt.fillMaxWidth$default. In the sibling files the same operations appear under different names, such as Updater.a and Updater.c, PaddingKt.c, .j and .k, Arrangement.INSTANCE.m and Dp.o. The cause is that every call site binds on its own to the library's JVM members, and those names are neither stable nor consistent.

I want one facade in the core compose package, ComposeJvm, that owns these bindings. Feature code then calls named entry points: spacedBy_0680j_4, Updater_constructor_impl, Updater_set_impl, fillMaxWidth_default, padding_VpY3zN4 and its default variant, PaddingValues_YgX7TsA_default and Dp_constructor_impl. The code itself suggests another option, which is to normalise every file onto readable members like Arrangement.spacedBy or Updater.set. That still leaves the binding spread across dozens of files, so the next library change means the same hunt again. With the facade, that kind of fix lands in one place.

The facade signatures copy the existing argument shapes exactly. fillMaxWidth_default still takes the modifier, 0.0f, the mask 1 and null, so the defaulting behaves as before. The Updater helpers take and return the same Composer. The composite-key-hash block stays untouched: it checks getInserting and rememberedValue and then calls updateRememberedValue and apply on the updater. The spacing values stay untouched too, still 8dp for columns and 9dp for rows, and GridCells.Fixed(3) is unchanged. In this file the local arrangement bound to Arrangement.INSTANCE is probably unused once the spacing goes through the facade. I need to check whether anything else still reads it, and do the same for the Updater and SizeKt imports, before I decide whether to remove them.

The same substitution has to go into every file that touches these helpers. That includes the horizontal product block skeleton, the free-deliveries card, the Nova Poshta list and further screens. Each one needs the new import. In files that use padding_VpY3zN4 or the Dp constructor, I also have to map the argument order faithfully. For example, horizontal padding comes before vertical padding in the card's 16dp and 12dp call. I also need to add the facade itself to the core module, with each entry point delegating to the correct library member.

Tests should show that nothing visible changes. A layout or screenshot test of this composable should confirm three grid columns, 8dp horizontal and 9dp vertical gaps between cells, and a button that fills the available width. A node-level check should confirm that the measure policy, locals and modifier are still applied. For the facade, small unit tests should assert that each helper gives the same result as calling the library member directly, for example the same Arrangement spacing for a given Dp. That keeps a future remapping honest.